The binding classes set text through several different in-house helpers: TextBindings, TextBindingAdapters and TextViewAdapter. These do the same job but live under different names. Setting text should go through one standard adapter everywhere, so there is a single behaviour to rely on and fewer ad-hoc packages to maintain.

SectionTitleBinding currently writes tvTitle through TextBindings.setText whenever bit 0x1 or 0x2 of dirtyFlags is set, and it passes a null title through unchanged. Sibling bindings do the same job through TextBindingAdapters or TextViewAdapter. The androidx data binding library already ships TextViewBindingAdapter.setText, so I'm switching to it rather than merging the home-grown helpers into yet another wrapper. Keeping a wrapper would mean one more package that only forwards to the standard one.

For this class the change is the import plus the one call. The dirty-flag check stays as it is, and the comment about null titles needs updating so it names the new adapter. Other binding classes that use the old helpers need the same swap, and I should probably check whether anything still depends on those packages before they go. A test should bind a title, then bind null, and check that tvTitle's text matches what the standard adapter produces in each case. In particular, null must not throw.